When the coroutine that is loading a VMAP document gets cancelled, the cancellation is reported as a VMAP parsing failure instead of stopping quietly. Cancelling a load should propagate as a normal cancellation, so callers do not see a spurious "unable to parse document" error and structured concurrency keeps working.

In VmapParserAndroid, the fetch-and-parse call wraps parseXml(networkService.makeGetRequest(url, config.networkTimeout)) in a catch of Exception, and rethrows VmapError.UnableToParseDocument.exception for anything that goes wrong. The comment says that is deliberate: network and parsing failures are all flattened into one error. But makeGetRequest is probably a suspending call, and when the surrounding coroutine is cancelled it throws a CancellationException. That is an Exception, so the blanket catch swallows it and turns it into a parse error. The coroutine machinery never sees the cancellation, and the caller gets a misleading failure.

The smallest fix is a catch of CancellationException, placed just before the generic one, that rethrows it unchanged. I use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so TimeoutCancellationException is covered too. That means a coroutine-level timeout propagates as a cancellation rather than UnableToParseDocument. Other errors still map to UnableToParseDocument. A test should cancel the job during the network call and assert CancellationException propagates, and check that a real failure still yields the parse error.